Several screens that configure the floating assistant use misleading names. The text shown as a gesture's label, and as each row's title in the action picker, is read through an accessor that calls it an "action id", though it is plain display text. The Facebook native-ad manager field is called `adHelper`. Some empty callback overrides have parameters named after unrelated things such as a list adapter, a URI and a package name. This makes the code hard to read and easy to misuse. The names should say what the values are, and nothing users see should change.

In the gesture settings screen, the three gesture labels and their updates after a pick in `onActivityResult` all call `getActionId()` on a `ShortcutAction` and pass the result to `setText`. The action picker's list adapter does the same. Inside `ShortcutAction`, the field behind that getter is `actionId`, and it is set from a constructor parameter named `action`. The value is the human-readable name shown next to an icon. It is not an identifier; the type and value fields play that role. Anyone reading `setText(info.getActionId())` would reasonably suspect a bug, and anyone adding code might use it as a key. I'll rename the field to `title`, the getter to `getTitle()`, and the constructor parameters in both overloads to `title`. The existing Javadoc about `Resources.NotFoundException` stays as it is.

I considered adding a separate title and keeping `actionId` as a deprecated alias. That would leave two names for one string and invite confusion, and this is an app, not a library. A straight rename is cleaner. Every caller of `getActionId()` has to move to `getTitle()`: the gesture screen and the picker adapter, plus any other places that build menus or panels from `ShortcutAction`. Other code probably still uses the old name, so I need a project-wide search, and the compiler will catch any I miss.

The ad field is the same kind of problem. `adHelper` sits beside an inherited `adManager` that loads the AdMob native ad. It is hard to tell the two apart, and `adHelper` is actually a `FacebookAdManager`. I'll rename it to `facebookAdManager` in the gesture screen and in the float icon screen, where it is created in `onCreate`, used to load `native_ad_fb_1`, and destroyed in `onDestroy`. The comment there saying it is never null in `onDestroy` needs the new name as well.

Each of these activities also has empty overrides of a callback interface whose methods are all named `a`, taking types named `d` and `c`. Why those names are so terse is unclear. Because the type names carry no meaning, the parameter names are the only hint a reader gets, and the current ones are wrong: `interstitialSuccessToDisplayListener`, `listAdapter`, `actionType`, `uri`, `pkgName`. I'll use `purchaseInfo`, `result`, `responseCode`, `productId` and `purchaseToken`, which describe what the callbacks deliver. This has to be done the same way in the gesture, float icon and float menu screens so they read alike. Parameter names are not part of an override's signature, so dispatch does not change. While I'm in the float menu screen, `mms`, `fragment1` and `fragment2` in `onOptionsItemSelected` get meaningful names. I'll also inline a couple of one-use locals (the banner container and the refresh service intent) without changing the action string, which deliberately starts with "ccom".

None of this should change behaviour, so the checks are about equivalence. A test should confirm that for a `ShortcutAction` built with a given title, `getTitle()` returns exactly that string. It should also confirm that the gesture labels on first load and after a pick for request codes 1, 2 and 3 show the same text as before, while `setOneTouchAction`, `setDoubleTouchAction` and `setLongPressAction` still receive the same type and uri. Beyond that, a clean build with no remaining `getActionId` references is the main guard.